In AdsConfig, a few remote-config flag names don't match their neighbours. The splash banner key is spelled keSplashBannerEnable. The qibla, speedometer and live-camera interstitial flags are named as generic "button" flags, and one of them is misspelled "SpeederMeter". This makes them easy to misuse and hard to find. They should follow the same naming pattern as the other banner and interstitial flags, and their remote-config keys and defaults should stay the same.

The interstitial block in AdsConfig reads keys such as "interstitial_qibla_button", "interstitial_speedometer_button" and "interstitial_live_camera_button". Their constants and vars are called keyQiblaButtonEnable, keySpeederMeterButtonEnable, keyLiveCameraEnable and valLiveCameraButtonEnable, and the var and const for the same flag don't even agree with each other. A doc comment exists only to warn that the qibla flag is really an interstitial flag. The splash banner const keSplashBannerEnable also has a comment telling callers to use the typo. I'd rather fix the names than keep comments that explain the mess.

I'm renaming them to the keyXInterstitialEnable / valXInterstitialEnable pattern used by valCompassInterstitialEnable, and to keySplashBannerEnable. The string values and default true stay exactly as they are, so Firebase lookups and stored SharedPref entries are unaffected. Keeping the old names as deprecated aliases isn't worth it for an internal object. The RemoteConfig assignments and the saveInterstitialEnable calls must switch to the new vars. I still need to search the project for any other reference to the old names, especially keSplashBannerEnable and the button vars at ad call sites. A compile check is the main safeguard. A test could assert that each renamed key still maps to its original string.